The composable and callback lambdas finish by returning the unit value through `q2.y_2.a`, an unclear alias that hides what is being returned. They should return Kotlin's standard unit value directly, so that readers can see at once these callbacks produce nothing meaningful.

In `GameSlateContent` the restart lambda sets bit 0 of the changed flags, passes them through `O.d_2.T`, and calls `Screens.gameCard`. It then returns `q2.y_2.a`. Elsewhere that same expression is assigned to a `kotlin.Unit` variable, so it is probably just the unit value under an opaque name. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. The type is `Object` and the value is the same, so behaviour stays the same. Callers ignore the result anyway.

The same swap applies to every lambda that ends with `q2.y_2.a`. That covers the `D2.a_2`, `c_2`, `e_2`, `f_2` and `g` implementations across `app.ui`, `events` and `actions`. Where a file imported `q2.y_2` directly, as `ParlayToggleLambda` does, that import goes. I still need to check whether `q2.y_2` has any other users before removing it. No new test is needed beyond compiling. An existing recomposition or callback test should still pass unchanged.